In the home customization bottom sheet, choosing a wallpaper or the gallery entry should reliably hand the choice back to the screen that opened the sheet. Today those taps go through unclear dispatch objects and magic byte codes, so the behaviour is hard to trust or test. Picking a wallpaper should report its id with gallery false, and picking the gallery entry should report gallery true.

Right now HomeCustomizeFragment builds WallpaperAdapter with an ItemClickListener(this, 3), a DispatchCallback(this, 16) and a trailing byte 1. What each of these does is unclear. I can't tell from this file which tap ends up where. The result path also gets its fragment manager through an unclear E() on the activity. Both make the flow opaque. I want the adapter to take two plain lambdas. One is for a wallpaper tap and calls pickWallpaper(this, it, 2) with the tapped id. The other is for the gallery entry and calls pickWallpaper(this, 0, 1). The trailing byte argument goes away. The result should be posted through requireActivity().supportFragmentManager. With that, the ItemClickListener and DispatchCallback imports are no longer needed here.

I expect WallpaperAdapter's constructor needs to change to match, since it loses a parameter. I still need to look at how it uses the old byte and what pickWallpaper's last argument selects. A Robolectric test should open the sheet with a result_request key and a selected_id. It should check that the grid holds the gallery entry plus seven wallpapers. Tapping position 3 should produce wallpaper_3 with gallery false, and tapping position 0 should produce 0 with gallery true. The test should also confirm that toggling the hide-bookmarks switch saves its preference and stays checked.